When the server APK is installed, it is first copied out of assets into a shared "download" folder on external storage. Any other app that can write there could replace the file before the package installer opens it. The copied APK should live where only this app can write it, while the system installer can still read it. The bytes must still match the asset.

Right now installServer builds a path under Environment.getExternalStorageDirectory() plus "/download/". It calls createFolderInSDCard("download") and then fromAssetsCopyFileToSD, which writes through a plain FileOutputStream to that path. install then gets the same path. Anything with write access to external storage can change or swap the APK between the copy and the install. I want the file in the app's private files directory instead. I'll get the path from context.getFileStreamPath(fileName). The copy will write through context.openFileOutput(getFileName(filePath), Context.MODE_WORLD_READABLE). openFileOutput takes a bare name, not a path, so I pass only the last segment of filePath. A private file with the default mode would not be readable by the installer, so it has to be world-readable. Other apps can read it but not rewrite it, which is what I want here. MODE_WORLD_READABLE is deprecated and may be refused on newer target SDKs, so that needs a check. A content-provider approach could replace it later.

With this, the FileOutputStream import and the createFolderInSDCard call are no longer needed in installServer. Environment may still be used elsewhere in the file, so I'll check before dropping that import. The method name and its javadoc still say SD card; I'll reword the doc. The test should pin three things: the install intent's data path equals unpaid.getFileStreamPath of the asset name, the file has OTHERS_READ permission, and its bytes equal the asset's.